Across the report and task tests, nearly every test that needs the main screen repeats the same three steps by hand: build and set up MainActivity with Robolectric, click the help tab, then let the frames settle. The copies are identical, so any change to how the main screen should be opened for a test has to be made in many places, and a slip in one copy leads to a confusing failure. The goal is one shared way for tests to open the main screen on a given tab and get it back ready to use, with each test doing exactly what it did before.

In TeamReportsTest, seven tests (the TSR report, the TL team-day tests, the members test, the CCM teams test, and the one that later switches the backend answer to a failure code) each open with the same block. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls findViewById(R.id.main_tab_help).performClick(), and then calls settle(). After that, each test goes its own way: it clicks tv_report, looks up a fragment, or waits for text to show up. TasksTest repeats the same block four times, and in one of those places it sits inside a loop over roles.

None of this is broken. The trouble is that one setup ritual has been copied eleven times. Each copy has to keep the order of three steps exactly: setup, then tab click, then settle. If that order changes, for example if the tab needs an extra idle step or the activity needs a different lifecycle state, I would have to edit every copy. TestSupport already holds the shared helpers these tests depend on, such as signIn, backend, idleUntil, tap and clicksEnabled, so the setup belongs there too.

I plan to add a static method to TestSupport that takes a tab id, does the three steps in the same order, and returns the MainActivity. Passing the tab id as a parameter keeps it general, even though every current call uses main_tab_help. A method that takes no argument and always opens the help tab would be shorter, but it would hard-code one tab into a class meant for general use. The settle call inside the helper has to be TestSupport's own settle, because it is the helper that owns the frame-advancing step. The call sites currently call settle() without qualification, which probably resolves to TestSupport through a static import or to AppJob. I should check that both do the same thing, so that the ordering and frame advance really stay the same. TestSupport will need imports for MainActivity and org.robolectric.Robolectric.

There are a few edge cases. signIn has to run before the activity is built, because MainActivity probably reads the role when it is created. Every call site already calls signIn before building, and the helper keeps that order, because callers still call signIn first. In TasksTest, one test puts a value into spUtil after signIn and before building the activity. That value still goes in before the helper runs, so it is also kept. In the roles loop, each pass builds a new activity, just as it does now. The TSR and CCM tests click tv_report after the tab settles, and that step stays at the call site.

Once the last caller is gone, TeamReportsTest and TasksTest may no longer need their Robolectric import. If nothing else in those files uses it, I should remove it so the build stays free of unused-import warnings. I also need to check whether any other test class opens the main screen on a tab in the same way. If one does, it should switch to the helper.

Since this is a refactor of test code, no new test is required. What matters is that every existing test still passes unchanged. The assertions already cover the important behavior: the pager shows two pages, the expected texts appear, and the request bodies are sent. If the helper were missing the settle step or clicked the wrong view, those waits would time out, and that would show the problem.